NavigationHelper, VarietiesHelper and DeviceIdUtils are moving to Kotlin singleton objects. The Java screens of the symbol/markets area, including the symbol search screen, still call them as plain static methods. Once the helpers become objects, those calls no longer compile, and the app does not build. The search screen and its sibling fragments and models need to keep working exactly as before: opening the deal chart, reading the cached varieties for the recent and hot lists, and sending the device id with customize-symbol requests. The only difference should be that they call the helpers in their new form.

The search activity reaches the three helpers through static calls. It opens the deal chart with NavigationHelper.openDealChart and a bundle that carries the symbol and the source "Search". When the recent list has fewer than 5 entries, and again when it builds hotSymbols, it reads VarietiesHelper.getVarieties().getSymbolList() and passes it to VarietyListHelper.getTopRecommendedLive. It sets the unique id on the CustomizeSymbolsRequestBean from DeviceIdUtils.getDeviceId2(). Once these helpers are Kotlin objects, their members are probably no longer static from Java's point of view. Java has to reach them through the object's INSTANCE field, so every one of these call sites breaks.

I could annotate each member with @JvmStatic and leave the Java callers alone. I'd rather keep the objects plain and update the callers to go through INSTANCE. The code already does this with ApiClient.INSTANCE in LoginModel, so the call sites stay consistent. Annotating members one by one is also easy to miss when someone adds a new member later. The edit at each site only changes the qualifier. The arguments, the null and empty checks on recommendList and hotSymbols, and the subList(0, 5) path all stay as they are. VarietyListHelper keeps its static call; whether it moves too still needs a look.

The same rewrite has to happen wherever Java calls these helpers. That covers the popular, classification, host, up/down and recommend fragments, MultiTextWatcher, and LoginModel and RegisterModel, and probably more callers elsewhere. A project-wide search for the old static forms should turn up any stragglers. The first check is simply that the project compiles. Beyond that, a test should confirm that tapping a search result still opens the deal chart with the same bundle keys. It should confirm that the hot and recent lists still fill from the cached varieties. It should also confirm that the customize request still carries the device id as its unique id.